The notification time dialog's onCreateDialog is hard to read. Its locals have names like str, str2, i, i2, i3, i4, f, f2, f3, bool, bool2 and z, so it is not clear which values are the preference key, the default, the saved hour or minute, or the 24-hour flag. I want these locals to have meaningful names, matching the cleanup going on in the other settings listeners. The picker must keep showing exactly the same saved hour and minute, with the same defaults and clock style.

Right now onCreateDialog reads two ints from the "DORBENO_APP" shared preferences. The first read uses a Boolean that is always TRUE to pick the key "NOTIF_HOUR" with default 18. The second uses a Boolean that is always FALSE, so it keeps the key "NOTIF_MINUTE" with default 0. Then it builds a TimePickerDialog with getActivity() as the context, getActivity() cast to OnTimeSetListener, the two values, and DateFormat.is24HourFormat. The code works, but each name hides its role. One odd detail: str2 starts as the minute key, and in the unused branch of the first read it is copied into str. Once the names are meaningful, that reuse should be visible rather than hidden.

I'm only renaming here. I'm not simplifying the constant-condition branches or merging the five getActivity() calls, even though the code invites it. Collapsing those would change the structure, and keeping the control flow exactly as it is makes this step easy to check. So str becomes hourKey, str2 becomes minuteKey, i and i2 become defaultHour and defaultMinute, and i3 and i4 become hour and minute. The contexts become hourContext, minuteContext and dialogContext, bool and bool2 become readHour and minuteReadsHour, and z becomes is24Hour. The comments about the defaults and the listener cast stay where they are. This matches the renames happening in the listener classes, such as LearningTimeClickListener and NativeLanguageSpinnerListener.

Behaviour should not change. The keys and defaults stay the same, so an unset preference still opens at 18:00, and the activity still has to implement OnTimeSetListener or the cast throws. A test should check three things: with empty prefs the dialog opens at 18 and 0; stored NOTIF_HOUR and NOTIF_MINUTE values are passed through; and the 24-hour flag follows the device setting. No other code references these locals, so nothing else needs to change.